Two problems in the image selection and crop gallery. After an image comes back edited, its file path is mangled, so the profile image fails to update with the edited file. Tapping the edit button when no image is selected crashes the screen. Both should work without errors.

The edited result arrives as a string joined by an underscore. I split it, take the first piece as the image path and strip the URI prefix with replace("file:///", ""). That removes three slashes, so an absolute path like /storage/... loses its leading slash and becomes relative. updateProfileImage then gets a path that probably does not resolve. Stripping only "file://" keeps the leading slash. I am not switching to Uri parsing. One of two things is probably true: the producer always emits this form, or later code expects a plain path. That still needs a look. Splitting on "_" also breaks any path that contains an underscore, but that is separate.

The img_edit click handler reads selectedImages.get(viewPager.getCurrentItem()) without checking the list. With an empty list that throws an index exception. An early return when selectedImages.size() == 0 is the smallest guard. A test should pin down that the slash survives and that tapping edit with nothing selected does not crash.